The VIP-switch query event still extends and imports from an older HTTP base and text helper package. The other HTTP events and tasks are moving to one shared request layer and one formatting helper. This event should follow, so the whole app builds against a single consistent HTTP stack.

Today QueryVipStatusHttpEvent extends BaseHttpEvent and builds its service URL with TextHelper.builder, starting from "rmmark-api/api/sys/config" and appending getParams(). Sibling events use different packages for the same roles: some have an HttpEvent from one package, some a BaseHttpEvent from another, and some have their own FormatLog or StringUtils. That spread is the problem. The shared replacements are http.request.HttpEvent and wheat.lang.text.util.FormatLog, and FormatLog.builder simply wraps new StringBuilder(s). I only swap the superclass and the helper call, so the URL stays the same string.

I keep the getBaseUrl and getServiceUrl overrides as they are. I still need to confirm that HttpEvent declares those methods plus getParams and setMethod, since QueryVipStatusTask calls setMethod("GET"). That task moves from HttpManager to HttpClient.getInstance().request at the same time. A test should check that getServiceUrl still returns the base path followed by the parameter string.